The lambda-style classes, r1 among them, extend R1.i_2 and use the unclear method names q and e. This hides that they are ordinary Kotlin function objects. They should extend the standard Kotlin Lambda base and expose invoke, so callers and readers see plain Function0/Function1 contracts.

Right now r1 extends R1.i_2 and implements ScoreSelectHandler. Its one-argument entry point is q(Object), which switches on kind. The same pattern recurs across the sibling classes. Function1 implementers override q, and Function0 implementers such as DefaultProvider, ToggleStateLambda and BpmStepLambda override e. Both sit under R1.i_2 and the Q1 function interfaces. So the real contract, a Kotlin lambda called through invoke, is buried behind names that say nothing. I am switching the base to kotlin.jvm.internal.Lambda and renaming q to invoke in r1. I am not adding a wrapper that forwards invoke to q, because that would keep two names for one call. The switch bodies stay as they are.

The risk is any caller that still calls q or e directly, or types something as R1.i_2. Those call sites probably need a look across the project. It also needs checking whether ScoreSelectHandler itself declares q. If it does, it has to change in step, or r1 stops satisfying it. The other listed classes move to kotlin.jvm.functions.Function0/Function1 at the same time. A test should call r1.invoke for at least kind 5 and confirm the behaviour for that kind is unchanged.